The shared-preference manager has a method called isSyncPending whose only job is to return isNewGarlerex(). The name is misleading. The tracker view model, the Google Fit helper, the Garlerex connector builder and the Google Fit connector all branch on "sync pending", but what they actually test is the new Garlerex environment, the one that takes its credentials from the backend. I want these call sites and their comments to say what they really check, and I want the misleading alias gone so nobody assumes there is real pending-sync state behind it.

Today TrackerViewModel has three methods that clear the connected data source: fetchConnectedDataSource, tryDisconnect and disconnectIfConnected. Each one does this when sharedPreferenceManager.isSyncPending and canCallGarlerex() are both true. It sets connectedWearableDataSource to null and sets null on connectedSourceLiveData with setValue, and tryDisconnect also returns true. The implementation in SharedPreferenceManagerImpl simply returns isNewGarlerex(). That makes "sync pending" a second name for the environment check. The KDoc on connectedSourceLiveData and on those methods repeats the wrong idea, as do the comments in GoogleFitHelperImpl, GarlerexCoreConnectorBuilder.fetchCredentials and GoogleFitConnector.getActiveFlavors.

I considered keeping isSyncPending and only fixing the comments. That would leave a name that invites misuse, for example someone later wiring a real pending-sync flag into it and silently changing credential and disconnect behaviour. So I remove isSyncPending from the SharedPreferenceManager interface and its implementation, and switch every caller to isNewGarlerex directly. In Kotlin the view model reads it as the property isNewGarlerex. The other Kotlin callers call isNewGarlerex(). That is probably fine because the getter is already exposed, but I still need to confirm it is declared on the interface and not only on the object. Removing the interface method also makes the compiler point out any caller I missed, including mocks in tests.

Behaviour should stay the same because the old method only forwarded to isNewGarlerex(). The conditions remain exactly the same conjunction with canCallGarlerex(). Tests should pin down that when isNewGarlerex and canCallGarlerex are both true, tryDisconnect returns true and the live data becomes null. When either is false, fetchConnectedDataSource falls through to the server path. Any test doubles that stub isSyncPending need to stub isNewGarlerex instead.